The Dagger-Android injector for ListChallengeOfSponsorFragment is not wired up correctly. Its map binding has no fragment key, and the subcomponent's builder is not marked as a builder, so Dagger cannot build a graph that injects this fragment. Injection into the fragment needs to work.

The provider module ListChallengeOfSponsorFragmentProvider_BindLoginFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps ListChallengeOfSponsorFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it carries no map key annotation. Dagger needs a key to place an @IntoMap entry, so this binding probably fails at compile time, or it would never be found when the fragment asks to be injected. The nested abstract Builder extends AndroidInjector.Builder, but it is not annotated @Subcomponent.Builder, so Dagger does not recognise it as the subcomponent's builder.

I'll annotate the binding with @FragmentKey(ListChallengeOfSponsorFragment.class) from dagger.android.support. That matches the androidx Fragment type the factory is declared over. I'll also mark Builder with @Subcomponent.Builder. I could replace the whole hand-written module with @ContributesAndroidInjector, but keeping the explicit form changes less. The parent component still needs a look to confirm it lists this module and the subcomponent. Any test should check that the fragment receives its dependencies through AndroidSupportInjection.